The app-level tests can start MainActivity, wait for screens and read navigation state. They cannot yet exercise the article page the way a reader uses it. The job for the article detail screen is to check four things: that the page's text blocks and related articles actually appear on screen, that the top comments load, and that tapping bookmark while logged out leads through a real login to a stored bookmark. The shared test support needs to be able to read what a list shows row by row. It also needs to complete a login the app itself started, so that tests like this can be written without per-test plumbing.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, via .get(). That is enough for checking screens and the nav graph. But the controller is thrown away, so a test has no way to deliver a later intent to the running activity. A login redirect has to arrive that way: a VIEW intent carrying the authorization code. So I keep the ActivityController in a file-level lateinit var, and startApp still returns the activity as before. Each call to startApp reassigns the var, so the last started app is the one later helpers address.

For the login I want the test to follow the real flow rather than poke a logged-in flag. LoginHelper stores a PKCE code verifier when the app opens the identity page. So finishLoginAs waits until LoginHelper.getCodeVerifier(this) is non-null, and then asks StubServer for an authorization code tied to that email and verifier. It delivers REDIRECT_URI with CODE_PARAMETER=code through app.newIntent. Waiting on the verifier matters, because the app opens the login page asynchronously and reading it too early would give null. I should still check that REDIRECT_URI and CODE_PARAMETER are accessible from the test source set, and that StubServer.authorizationCode has that signature.

Reading the screen is the other half. The article page is a RecyclerView, and only rows near the viewport exist as children. Asserting on the adapter's currentList would skip binding entirely, and I want to see the texts the views really show. So showEachRow scrolls to every position and lets the main looper run a few times by reusing waitFor with an always-true condition. After each scroll it collects the children with a valid adapter position. Collection keeps the first view per position in a sorted map, so the result is in adapter order. Because views get recycled, a stored view may later be rebound to another position. That's why the caller should read the texts right after the call rather than hold on to the views. textsOf walks a view tree and gathers TextView texts, which is enough for headlines and body paragraphs.

The other option would be Espresso-style matchers. The existing helpers are plain Robolectric with waitFor, so staying consistent with them is simpler and avoids a new dependency.

The new ArticleDetailTest should pin down several things. Article 1001 opened from a link shows a known body sentence and both related-article titles. Comment ids c1 and c2 load. Logged out, a bookmark tap then openLogin, followed by finishLoginAs, makes loggedIn true. After that, a second bookmark tap sets isBookmarked to true.